The chat module's view-model provider still depends on the old `app.general.ViewModelHost` and reaches into the host's raw provider. It should fetch `BaseViewModel2` through the feature base's `ViewModelHost` instead, so this module uses the same view-model access path as the new view controllers.

Today `ViewModelProvider` takes an `app.general.ViewModelHost` and, on every `invoke()`, calls `host.viewModelProvider().get(BaseViewModel2::class.java)`. The controllers being written alongside it, such as `RcChatGroupVC` and `ContentZoneVC`, extend `BaseViewController`, live in the `tpisland` chat and detail packages and obtain view models with `getViewModel(...)`. Keeping this class on the old host type probably leaves the chat package tied to the legacy `app.general` layer while everything around it uses the feature-base host.

I switch the import to `com.quanetia.xindao.feature.base.ui.ViewModelHost` and call `host.getViewModel(BaseViewModel2::class.java)`. The KDoc promise stays the same: nothing is cached, and each call asks the host again. I considered keeping a `viewModelProvider()` accessor on the new host, but `getViewModel` is the entry point the new controllers already use. I still need to confirm that the new host's `getViewModel` returns the same scoped instance the old provider's `get` did, and that every caller now passes a feature-base host. A test should check that two calls return the host's instance and that the class caches nothing itself.